The dictation channel code uses opaque names: a class `K4.n_2` for method calls, `o_2` for the handler, `p_2` for the result, and fields and methods named `a`, `b`, `c` and `d`. This makes the offline dictation handler and its tests hard to read and review. Give these types and members descriptive names, with no change in behaviour.

Today `OfflineDictationHandler` implements `o_2` and receives an `n_2` call and a `p_2` result. It reads `call.a` as the method name and `call.b` as the arguments. It answers through `b` for success, `c` for not implemented and `d` for error. Even its comments have to refer to these letters, which makes the logic hard to follow: a failure extra wins over the result code, -1 is RESULT_OK, and a cancel answers with null. I plan to rename the types to MethodCall, MethodCallHandler and MethodResult in a `channels` package, and the members to method, arguments, success, notImplemented and error. I will also rename the local `channel` to `pendingResult`, since that is what it holds. I prefer renaming the types themselves over wrapping them, because a wrapper would leave the cryptic names in place underneath.

Every caller has to follow. The test's `call` helper and the StartApp harness both build `new n_2(...)` and need to switch to MethodCall. Other users of K4 probably exist and still need a check. The existing tests should keep passing unchanged in their behaviour: "offline" starts the activity, other methods are answered as not implemented, and the success, error and null-on-cancel replies are delivered.